The share-memos dialog's view model still calls `getMemoCount` with the old parameter names `includeText`, `includeProduct` and `includeLeaflet`. The use case now names these parameters differently, so the call no longer compiles. It needs to follow the current signature so the dialog builds again.

Right now `memoCountFlow` in `ShareMemosDialogViewModel` calls `getMemoCountUseCase.getMemoCount` with `shopId = 0` and three named flags. It turns on text and product memos for `TEXT_AND_PRODUCT_MEMOS` and leaflet memos for `LEAFLET_MEMOS`, then maps the count to `count > 0`. Because the arguments are named, renaming the use case's parameters to `includeTextMemo`, `includeProductMemo` and `includeLeafletMemo` breaks this call site. The fix is to rename the arguments and keep each condition exactly as it is. Switching to positional arguments would also compile, but three adjacent booleans are easy to swap, so I'd rather keep them named.

The same rename work is probably going on around the screen too: `getShareMemosDialogViewModel(shareType = ...)`, `selectedShopIdState`, and the new `ShareMemosDialog` parameter names. Any other callers of `getMemoCount` still need a look. A test should confirm that each share type passes the right flags and that the flow emits true only when the count is greater than zero.